The installed-documents tab in the asset screen misbehaves when its view is created after it has already been made the visible tab, or when its view is recreated. The list can come back empty with the refresh spinner stuck on, or loading can start before any view exists. The tab should load its documents once, show the ones it already has on recreation without re-fetching, and keep the spinner on only until the first load finishes.

Right now onViewCreated always turns refreshLayout's spinner on and builds the AttachmentAdapter from a fresh, empty ArrayList. Loading is driven only by setMenuVisibility. When menuVisible is true and documents is empty, it calls loadDocuments and observeDocuments. That callback can fire before the view exists. Observing and touching the binding at that point is probably wrong. If the view is recreated later, setMenuVisibility may never fire again, so nothing triggers a load. Even when documents are already held, the new adapter starts empty and the spinner never turns off, because the only thing that clears it is a load reporting loading = false.

I want the view setup to reflect what the fragment already holds. The adapter list should be seeded from documents. refreshLayout should refresh and be enabled only while documents is empty. setMenuVisibility should only start a load when view != null. onViewCreated should then cover the case the guard drops: if isMenuVisible and documents is still empty, it calls loadDocuments and observeDocuments itself. I prefer checking in both places rather than moving all loading into onViewCreated. Tab switching still relies on setMenuVisibility, and the fragment may already be built when its tab is selected.

Edge cases matter here. Both paths check documents.isEmpty(), but if the first load is still in flight, documents may still be empty. That could let a load and observer start twice, which still needs a look. Tests should pin down three things. A visible fragment whose view arrives late loads exactly once. A recreated view with existing documents shows them with the spinner off and does not re-fetch. A non-visible tab does not load until it is selected.